The text print screen is written against lifecycle and helper methods with unclear short names (such as Z, v0, w0, a1, n, p, i) instead of the standard fragment methods. Because of this it probably never reads the arguments it is opened with, never keeps the screen on while printing, and never cancels the printer job when it stops. Its log calls also use the wrong levels. The screen should use the normal fragment lifecycle and argument handling, as the other print screens now do, so that printing a text job shows its preview and cleans up properly.

Right now the fragment's static opener builds a Bundle with keys like TITLE and HEAD_CORRECTION and hands it over with fragment.a1(bundle). The fragment then reads it back in an override named Z through n(). It turns the keep-screen-on flag on in v0 through i().getWindow(), and turns it off in w0, where it also calls printerManager.cancelJob(). It builds each AnimationImage with p() as the context. None of these names says what it does. If they are not the methods the framework actually calls, the arguments are never read, images stays null, and onUpdate always returns early at its first guard. The window flag and the job cancel would also never run.

The fix is to speak the framework's own vocabulary: setArguments and getArguments for the bundle, onCreate for reading it, onStart and onStop for the window flag and PrinterSendingDialog.show, getActivity for the window, and getContext for the AnimationImage. The sibling print fragments are moving the same way, replacing a1 with setArguments, Z with onCreate, and n with getArguments. I keep this screen consistent with them rather than adding thin aliases in BaseFragment, since aliases would keep the unclear names alive and would still need every caller to go through them.

The refresh calls need the same care. onJobStarted, onPagePrinted and onPassPrinted call requestUpdate() after moving currentPage or currentCopy. I switch them to update(), which is probably the BaseFragment entry point that ends up in onUpdate. I still need to check that update() really dispatches to onUpdate here and does not redraw too early. The precondition checks in onUpdate for images, mContainer and mCounterText stay as they are, so an update that arrives before the views are bound is still harmless.

The log levels get fixed at the same time. The "not ready update" messages say "debug" but go through Timber.a, so they become Timber.d. The two onReceiveEvent handlers print messages labelled "info" with Timber.d, so they move to Timber.i. The message text stays the same.

Some edge cases need to keep working. With no arguments, onCreate still returns early and every field keeps its default, so onUpdate bails out because images is null. onStop still cancels the current job every time it runs, not only when the user leaves for good. That is the existing behaviour and I am not changing it here. The comment inside the static opener now names onCreate. The comments in onStart and onStop still mention w0, and they probably should be reworded to say onStop. I also want to confirm that BaseFragment declares onCreate, onStart and onStop without extra signatures that would break these overrides.

For tests, I want to show that a fragment opened through the static method gets its title, images, copies, settings, bitmaps and head correction from the bundle in onCreate. Once it is started, onStart should set FLAG_KEEP_SCREEN_ON on the activity window and show the sending dialog. onStop should clear that flag and call cancelJob. A job-started event followed by page and pass events should move the highlight through update() as expected. A fragment created with no arguments should survive onUpdate without touching its views.